In the hot news list, rows get recycled. A row that showed a video article (article_sort "1") keeps its video badge when it is reused for an ordinary article. A row reused for an article with no photos keeps the previous article's picture. Users therefore see wrong badges and images while scrolling. Each row should show only what its own article calls for.

In onBindViewHolder, the ImgMyHolder branch sets round_video to VISIBLE for sort "1" items. It never sets it back in the else branch. A recycled holder that last showed a video therefore keeps the badge for a normal article. The photo chain has a similar gap. It loads article_photo1, then article_photo2, then article_photo3, whichever is first non-null and non-empty, and does nothing when all three are missing. The ImageView keeps whatever bitmap the holder last held. Both faults come from the same cause: a bind only writes state for the branch it takes.

The fix is to make every bind set its state explicitly. The else branch sets round_video to GONE. A final fallback calls PicassoUtils.LoadImage with null, which I expect to clear the view or show a placeholder. It probably also cancels a pending load into that view; I still need to check that PicassoUtils handles a null path that way and does not throw. Clearing the ImageView directly would leave an in-flight request able to overwrite it, so routing through the same loader is better. News_Tab_Adapter has the same pattern and needs the same two edits. A test should bind a video row's view to a normal article and assert round_video is GONE.